The item tests cover the list, the item form and its save, sending for audit, the review state and change for audit. Two things a branch merchant does with a live item have no test: adding a new item in place of a live one, and taking a live item offline with a reason. The offline flow crosses native screens, two web pages and the server, so it can break without anyone noticing. I want both flows tested end to end against the test server, so that a regression in either shows up before release.

The suite signs in as a branch user and drives the real screens against the local server through `Host`. It already has helpers: `previewOf` opens an item's preview, `next` and `open` follow a started intent, `collect` gathers the form's fields, and `sectionOf` and `row` find an item's section and row in the list. What it cannot do yet is pick a row from a list dialog, load the app config, or act for a web page.

Replacement is the easy case. On the preview of the live "拿铁咖啡", `mExchange` should be visible. Clicking it opens `AuctionAddAllActivity`. I wait for `mLayoutRoot` to fill, put a new name into the first `EditText`, and save. The test should then check three things: the preview that follows shows "招牌牛肉面", `mSubmit` is visible, and the new item sits under "编辑中" in the list. That shows it is a fresh draft and not an edit of the live item.

The offline flow is harder. `mOffline` brings up a list dialog of choices, so I need a `choose(position)` helper. It waits until `ShadowAlertDialog.getLatestAlertDialog()` exists and its view is a `ListView`, then calls `performItemClick`. The dialog may arrive after the click, so the wait matters. After the choice, `AuctionOfflineActivity` loads a web page, and `AuctionOfflineReasonActivity` loads another. Their URLs are probably built from the web root in the saved config. So the test first loads the config the way the splash screen does: it runs `ConfigRequest`, saves `envelope.data`, and waits on an `AtomicBoolean`. The error path also sets the flag, so the wait cannot hang. I assert the exact loaded URLs, with `cb_id=1007&branch_id=201`, so the item and branch ids reach the pages.

A Robolectric WebView does not render or run pages. I could call the reason screen's internals directly, but that would skip the part most likely to break: the session cookie the screen syncs into `CookieManager`, and the redirect back to native code. So `fetch` does what the WebView would do. It sends a GET or a POST of the form with `CookieManager.getInstance().getCookie(url)` as the Cookie header. First I GET the page and check that it carries `value='1007'`. Then I POST `item_id` and a URL-encoded reason to `item-offline`. From the reply I pull the `href` and pass it to the screen's own `WebViewClient.shouldOverrideUrlLoading`. The screen should then be finishing.

The test server probably has to serve these pages and handle `item-offline`, and that still needs a look. Item 1007 and branch 201 also have to match the fixture. After the post, the list should show "拿铁咖啡" under "审核中". Its preview should show `mRevert` visible and `mOffline` gone, so the item cannot be taken offline twice.

If the server runs without a session, `getCookie` may return null. The POST would then fail on the server side, and the test would fail loudly, which is what I want. The class comment should also say that the suite now covers these two flows.